The topic presenter copies `mErrorListener` into a throwaway local just to pass it to `fetchList`, and keeps an import only that local uses. This adds noise to a small method. The call should pass the field directly, with identical behavior, matching the cleanup under way in the related topic and music-list classes.

Right now the fetch method in `TopicPresenter` builds its data listener, then declares `ErrorListener errorListener = this.mErrorListener` and hands that local to `topicListApi.fetchList(str, listener, errorListener)`. The local is never reassigned or reused. It only aliases the field, so the declaration and the `ErrorListener` import exist just for it. The same pattern of one-shot locals (URLs in `TopicListImpl`, presenter and adapter references in `MusicListFragment`) is being collapsed alongside this, so the presenter should read the same way.

I'll pass `this.mErrorListener` straight into `fetchList` and drop the import, since the class probably has no other use for that type by name. I need to check that before removing it. The field is still read at call time, so the listener the API receives is unchanged. The existing comment about failures going to `mErrorListener`, with `hideLoading` running only on success, stays accurate. No new test is needed beyond confirming compilation and that a failed fetch still reaches the presenter's error listener.